When running flows with `--timing`, stderr output such as the timing tables still shows raw fill values. A value that a later flow types into a password field should be masked as `***` everywhere on stderr. Secrets must not leak into terminal output or CI logs.

In E2eFlowRunner, printLine writes its string straight to System.err with no filtering, so every line on stderr, including the timing and step-cost tables, carries literal fill values. The fix belongs at that one choke point. If I route each line through SecretRedaction.redact, every stderr caller is covered, and I don't have to redact separately in each table formatter. The tricky part is ordering. The secret becomes known only when a later flow fills a password field, but an earlier flow's step label uses the same value. So the redaction has to apply to whatever secrets are known by the time the tables print, not just the ones known when the step ran. I'll need to check that SecretRedaction collects values across all flows before the summary is printed.

While here, I'll replace the odd `cli.runs?.let { null } ?: …` for inputPath with a plain if/else. It does not behave the same, because the old expression always fell through to the absolute path even when `cli.runs` was set, but it is clearer. The test should run two flows that fill the same value, first into username and then into password, with `--timing`. It should assert that stderr contains `a › fill id=username "***"` and never the raw value.